The pull-to-refresh and load-more listeners in ProfitStatisDaysFragment, and in several sibling fragments and activities, are typed against unclear names (l_2, d_2, b_2) rather than SmartRefreshLayout's readable refresh layout, refresh listener and load-more listener types. Switch them to the library's own type names so the screens are easier to read and stay consistent with each other. Refresh and paging behaviour must not change.

Today ProfitStatisDaysFragment imports com.scwang.smartrefresh.layout.b.l_2 and passes anonymous f.d_2 and f.b_2 instances to refreshLayout.E0 and refreshLayout.g0. onRefresh(l_2) sets pageNo to 1, calls requestProfitList and closes the indicator with y(500). onLoadMore(l_2) pages using a -1 marker. Nobody can tell from l_2, d_2 or b_2 what these types are. The library's own names are api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I want the code to use those names, the same way in every screen that wires these listeners.

I swap only the types: the import, the two anonymous listener types and the two callback parameters. The method bodies stay exactly as they are. This file writes the listener types fully qualified and imports the layout type, so I keep that style rather than adding listener imports. Other files in this set import OnRefreshListener directly, and both styles work. The setup calls K, B0, E0, g0 and y keep their current names. I'm not renaming them here, but I should check they match what the library declares. The sibling screens need the same swap; some are handled together with this one, and the rest still need a look. To check it, the project should compile. Pulling down should reset pageNo to 1, request the list and close after 500 ms, and load-more should page as before.